The auth screen can crash with a null pointer when the user taps through the real-name authentication flow before user info has loaded, or when it failed to load. Both paths dereference the user info object. The flow should skip the request instead of crashing.

In the click handler, when the app already has permission to write settings, the fallback branch stores the user id in the "tempuesrinfo" prefs and calls userModel.requestRealNameAuth with the login name, user id and token from userInfo. On the path below that, a WRITE_SETTINGS permission request goes through RxPermissions, and its callback probably reads userInfo too. Nothing checks that userInfo was set. That field is probably filled asynchronously, so an early tap or a failed load gives a NullPointerException.

I'll narrow both else branches to else-if userInfo != null. The branch that opens the settings intent stays unguarded, because it doesn't touch userInfo. I could return early at the top of the handler, but that would also block the settings redirect, which is valid without user data. With null, the tap does nothing, so I need to check whether other files should show a message or retry the load. A test should tap with userInfo null on both the permission-granted and permission-missing paths and confirm there is no crash and no auth request.